Some names in the task record list server are misleading. The variable that builds the finished-tasks request is called errApi, though it has nothing to do with errors. The error callback's payload parameter is called version, though it holds a list of tasks. Rename both so the code reads truthfully and matches the other server implementations. Behaviour must not change.

In getFinishedTasks, an ApiTaskFinished is built, given an OnGetTaskRecordListListener, and posted. The local holding it is named errApi. In the listener, onError takes its List<Task> argument under the name version and passes it on to super.onError. Neither name describes what it holds, and both were probably carried over from unrelated code. I am renaming the request to taskFinished and the parameter to entity. I am making the same entity rename in the sibling listeners in TaskServerImpl and InviteServerImpl, so every onError override in those listeners uses one name for its payload.

These are purely local renames. The same object still gets setApiListener and post. The same three arguments still go to super.onError. Nothing outside the file refers to a parameter name, so no caller needs changing. The only check is that the project compiles. No behavioural test applies, though existing tests of the error callback should still pass unchanged.